On devices without a Play Store app, tapping the update button in PushActivity's update dialog crashes the app. Nothing can handle the market:// link. The dialog has no close button, so this tap is the only way out. Tapping it should never crash, and the dialog should still close.

In the dialog's positive-button handler, PushActivity builds an intent whose data is "market://details?id=" plus the package name. It calls startActivity(intent) and then finish(). On a device with no Play Store app, nothing resolves that scheme and startActivity throws ActivityNotFoundException. That takes down the app before finish() runs. The dialog is created with setCancelable(false) and has no close button, so the user has no other way to leave it.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and let finish() run either way. I could check resolveActivity first or fall back to a web URL. Catching the exception is narrower, though, and covers the case where no activity can handle the link. A test should run the handler with no activity able to handle market:// and check that nothing is thrown and the activity finishes.